The password-change screen still depends on the old user layer and the old Retrofit 1 client. It takes the signed-in user from the retired UserManager in the service package, holds a User object, and expects a ChangePasswordResult back. The rest of the app, including the forum post and reply screens, is moving to the new user manager and Retrofit 2. This screen needs to follow, so the project builds against a single user session and HTTP stack, and changing a password keeps working the same way.

Today PwEditActivity gets its UserManager through instance() and caches getCurrentUser() as a User in onCreate. On submit it shows the progress bar and calls changeUserPassword with the old password and the new password, passing an APICallBack typed to ChangePasswordResult. The success callback takes a retrofit.client.Response and opens ChangeSuccessActivity. The other screens in this migration now read the session from com.brarovik.student.main.UserManager through getInstance().getLoginUser(), which returns a LoginResult, and their callbacks take retrofit2.Response. Because the old service-package manager and the Retrofit 1 types are going away, this file would stop compiling if I left it as it is.

I'm making the smallest change that matches the sibling screens. I swap the imports to the main-package UserManager, LoginResult and retrofit2.Response, and I retype the user field to LoginResult. I also switch to getInstance() and getLoginUser(). I'm keeping the call routed through userManager.changeUserPassword rather than calling an API interface and enqueue directly, the way the forum screens do. The manager keeps that call, so all I need to do is retype the callback to APIResponse, which is probably what the new manager hands back for this endpoint. That belongs with the manager's signature, and I still need to check it. The success body stays exactly as it is. It still starts ChangeSuccessActivity without finishing this activity, and onEnd still hides the progress bar.

The manager probably also needs its changeUserPassword signature adjusted to take an APICallBack<APIResponse>. Whether getLoginUser() can return null before login still needs a look. A test should pin down three things. The call reaches changeUserPassword with the old and new passwords. A successful response opens ChangeSuccessActivity with extra "data1" set to 1. The progress bar is hidden afterward.